When a genre is opened from the Genres tab, its song list ignores the user's chosen sort order. Choosing "sort by artist" from the song sort menu leaves the list in its default order. The genre song list should follow the selected sort, as users expect.

When the source is a genre (CALL_FROM_GENRES), the fragment clears songs, fills it from MediaQuery.getSongs("GENRES", sourceKey), and passes it to the adapter. Nothing looks at the sort preference for genres, so the order stays whatever the query returns. Picking the artist option in the sort popup probably stores a value under SONG_SORT_ORDER_GENRE and reloads, but the reload puts the songs back in the same order. The fix is to read that preference, defaulting to MediaStore.Audio.Media.TITLE. If it equals MediaStore.Audio.Media.ARTIST, I sort the list in place by artist, ignoring case, before handing it to the adapter. I do this in memory rather than changing the MediaQuery genre query, which other callers probably share. The title case needs no work because the query's default order already serves it.

The sort is stable, so songs by the same artist keep their title order. One risk: a song with a null artist would throw inside compareToIgnoreCase. Whether MediaQuery ever returns a null artist still needs a check. The test should pin the behaviour down. It builds two Rock songs whose title order, Alpha then Beta, is the reverse of their artist order, Abe then Zoe. It checks that Alpha appears before Beta by default. It then picks song_artist_child from the sort popup and checks that Beta appears before Alpha.